The help menu adapter's view holders carry ButterKnife annotations that name no resource. Butter Knife cannot tell which view or drawable each field should receive, so the help menu list cannot bind its rows. Each annotated field should be tied to the right layout view or drawable so the header, footer and content rows render correctly.

Right now FooterViewHolder and HeaderViewHolder each mark a TextView field with a bare @BindView. ContentViewHolder has a bare @BindDrawable on drawableCheck and a bare @BindView on its CheckedTextView. With no id, Butter Knife has nothing to look up, so these fields cannot be filled when the holder binds to its inflated item view. The same empty annotations show up in other screens, such as the camera fragment, the charts view holder and the help web view, and they get the same treatment.

The fix is to give each annotation its resource. All three text fields take R.id.textView, because each holder inflates its own item layout and those layouts probably all use that id. The check drawable takes R.drawable.ic_check. I still need to confirm that every item layout declares textView, and that the content row's view is really a CheckedTextView, or the cast will fail at bind time. A test should inflate each row type and check that textView and drawableCheck are not null.